The settings screen's market action refers to a `Market` enum, but per-country configuration lives in the `Country` enum, and other presenters are moving onto the current type names. Make the market selection resolve against the type the rest of the app uses, so the presenter compiles and stays consistent.

Today `onMarketClicked` does nothing unless the view is attached. With an active user it calls `Market.valueOf` on that user's country code and passes the result to `showMarket`. With no active user it shows `Market.DEMO`. The per-country enum in the project is `Country`, which carries name, logo, languages and login options. Other presenters are being pointed at current names too, such as `ErrorCode` in place of `TrackingErrorId`. So the real fix is to resolve against `Country` and not keep a second enum in step with it. I keep `valueOf` and not a forgiving lookup, so behaviour stays the same. An unknown or null country code still throws, and the comment now names `Country` to match.

The presenter also needs imports for `o.Country` and `o.ClassResolver`. The ClassResolver import matches QrCodeScanPresenter, though its use here still needs a look. I should probably confirm that `Country` defines `DEMO` and that `SettingsView.showMarket` accepts a `Country`. A test should pin three cases. A valid code such as "FI" reaches `showMarket` as `Country.FI`. No active user yields `Country.DEMO`. A detached view gets no call.